The listener behind the subclass screen's right-hand title button is named AddSubclassClickListener2. The trailing "2" says nothing about what the class does. Readers have to open it to learn that it shows the add-subclass dialog. Give it a descriptive name so the screen and related comments read clearly.

Right now SKSubclassActivity.initViews looks up view 100, the right title button set up by initTitleBar, and attaches a new AddSubclassClickListener2(this) to it. The class Javadoc names the same listener. The listener's own doc says it opens the add-subclass dialog and shares layout_store_czzl with SubclassItemClickListener. The name is the only problem here, so I'm not changing any behaviour. I'll rename the class to AddSubclassDialogClickListener. The new name says which action it handles and that it works through a dialog. That also keeps it distinct from SubclassItemClickListener's inline dialog.

The rename has to reach every reference: the class declaration and its constructor, the instantiation in initViews, the Javadoc of SKSubclassActivity, and the comment in SubclassItemClickListener that points at this listener. The class is package-private, so outside references are unlikely, but a project-wide search for the old name is still worth doing. There is no runtime difference to test. A successful build, plus a tap on the right title button that still opens the dialog, is enough.